Calls into the Compose layout helpers still go through a bare single-letter name, LayoutKt.a, so nobody reading the padded-content lambda can tell what they do. The call site should name the real operation, modifierMaterializerOf, so the emission code reads plainly and matches the rest of the code.

In PaddedLayoutContent the node-emission block takes the compound key hash, the current CompositionLocal map and the node factory, then calls LayoutKt.a(combined) to get the ComposableLambdaImpl it stores as skippableUpdate. Nothing at that call site says what `a` means. What it does is turn the combined modifier into the materializing lambda, which is modifierMaterializerOf. ContentLayoutLambda has the same problem with graphicsLayer, background, semantics and pointerInput, and it gets the same treatment. The only change I am making is the name that is called. The argument, the result type and the applier null check that follows stay as they are.

Renaming instead of adding a wrapper keeps a single entry point. What still needs checking is that LayoutKt really exposes modifierMaterializerOf with this signature, and that no other caller still uses `a`. A test should confirm that a node is still emitted with its modifier materialized when an applier is present.